The state registration classes, including the payment proof user detail one, cast their receiver to an unclear type and register handlers through a single-letter method with an unclear matcher type. That makes it hard to see which event each state handles. We want readable, descriptive names, with the behaviour left as it is.

Today J casts its argument to ea.l_2 and checks it with fj.w_2.j under "$this$state". It then builds a BottomSheetPaymentProofUserDetailHandler around the builder and calls b with a new ea.n_2 wrapping BottomSheetPaymentProofEvent.FetchedUserDetail.class before returning il.n_2.a. The comments explain the intent, but the code itself does not, because the receiver type, the matcher and the registration call all have unclear names. I plan to use StateBuilder and EventMatcher from app.fsm.base and call onEvent instead of b. That makes each registration read as "on this event, run this handler". Adding more comments would not fix the call sites, so I am not doing that.

The handler's construction and order stay the same, and so do the null check and the return value. I am leaving the other unclear names, such as vl.j_2, fj.w_2 and il.n_2, alone to keep the scope narrow. The same substitution and imports are needed in the sibling state configs: tenant signature, tenant profile, house rules, KYC, offer listing, operator call, admin search and others. For tests, the build must compile, and FetchedUserDetail must still reach BottomSheetPaymentProofUserDetailHandler with the same builder. Other events should still not be handled in this state.